The shared flag on the application object is called `initialized`, but it actually records whether the launcher is in icon edit mode. Code that reads it in the home activity and the grid fragments is misleading. The flag should be named for what it means, with the same behaviour.

At present `MyApplication.initialized` starts out false in `onCreate`. The long-press listener in the grid sets it to mean edit mode. The home activity reads it in `onPageSelected` to decide whether to call `layoutIcons()` on a visible page, and `resetAppAnimations()` clears it. The grid fragment already carries a comment explaining that `initialized` acts as the edit-mode flag, which shows that the name is wrong. I'm renaming the field to `editMode` everywhere. I'm not adding a separate flag and leaving `initialized` in place, because the field has only this one meaning.

The catch is that `ApplicationGridFragment` already has a private `editMode` field, set through `setApps`, which marks whether that page can be edited. It would be confusing next to `app.editMode`, so I'm renaming it to `editable` and shortening the comment. Behaviour must not change. A check should confirm that long-press still enters edit mode on every page, that switching pages re-lays icons only while in edit mode, and that resetting the animations leaves edit mode.